The activation panel's second page gets its label indents, line gaps and section spacing from the look-and-feel theme's metrics singleton. That ties a plain layout class to the theme package. It also means the spacing follows whatever the theme reports rather than the shared layout rules used by the other dialogs being cleaned up. I want this panel to take its spacing from the common layout metrics used elsewhere, with no dependency on the theme package. The page should look the same as before: same indents, same small gaps under labels, same larger gaps between numbered steps.

ActivationPanel2 builds its form with one GridBagConstraints object that it mutates step by step. At several points it asks ThemeMetrics.getInstance() for a spacing value. The left inset of the descriptive labels beside each step number comes from getSubHeaderInsets().left. The top inset above the key field and the key area comes from getLineGap(). The top inset that opens each new numbered step comes from getSectionSpacing().height. These are the only uses of ThemeMetrics in the file, and the import exists only for them.

The problem is the coupling. A layout panel in the activation code reaches into the laf package and a singleton for three plain numbers. Each number is a different kind of thing: an Insets field, a bare int, and a Dimension height. Other dialogs such as ScheduleDialog, ActivationDetailsPanel, ComboBoxDialog and ItemSelectionDialog2 are being moved off ThemeMetrics at the same time. I want this panel to use the same vocabulary. I'll map each call by meaning. The sub-header indent becomes LayoutMetrics.getIndent().width, the line gap becomes LayoutMetrics.getSmallGap().height, and the section spacing becomes LayoutMetrics.getSectionGap().height. With that done, the ThemeMetrics import can go.

I could leave ThemeMetrics in place and only wrap it in a helper. That would keep the laf dependency and the mixed return types, which is what I'm trying to get rid of, so I'm not taking that route. I'm also not using a single generic spacing value for everything. The panel clearly separates three roles: the indent, the tight gap between a label and its field, and the wider gap between steps. Collapsing them would change the look. There is no import for LayoutMetrics here, so it probably resolves inside the activation package. That needs a check, especially because ActivationDetailsPanel in the same package calls differently named methods such as largeSpacing() and smallSpacing(). I need to confirm that getIndent, getSmallGap and getSectionGap exist with these names and return Dimension values.

Because the constraints object is reused, the order of mutations matters more than the values. Each step still resets insets.left to 0 before placing the step number. It then sets insets.left to the indent for the text beside it. The top inset carries over from the section gap until the next assignment overrides it with the small gap. I'm only changing where the numbers come from, not the order of assignments, so that carry-over behaviour stays as it is. Width and height must be read on the correct axis. A horizontal indent has to come from width, and vertical gaps from height. A mix-up there would compile cleanly and only show up visually.

For testing, the most useful check builds the panel and inspects the GridBagConstraints of the step labels, the descriptive labels, the key field and the key area. It should confirm that the left insets equal the indent width, that the key field and key area top insets equal the small-gap height, and that each numbered step label's top inset equals the section-gap height. A comparison against the values the theme previously supplied would pin down that the page looks unchanged. The file should also compile with no reference to the laf package.